In the mutual groups list, every group row looks up its avatar in the bitmap cache using the signed-in user's own name. As a result, rows can show the user's avatar, or the same image repeated, instead of each group's own. Each row should show the avatar that belongs to its group.

When MutualGroupAdapter binds a MutualGroupViewHolder, it reads BitmapCache2 with UserProfile.getUsername() as the key. That key is the current user's, not the row's. It is the same key on every row, so the lookup never depends on which group is being bound. After loadGroupAvatar runs, the second cache read uses the same wrong key. Whatever that call stores for the group is probably never picked up, and the image can end up null or the user's bitmap.

The fix is to key both reads on chatUri.getUsername(), the identity of the row's group. Both reads have to change together, or the re-read after loading still misses. The fallback stays as it is: the cache may still return null after loadGroupAvatar, and the image is then set to null. I should still check that loadGroupAvatar caches under the chat's username. A test should pin down that two rows with different chatUri values get their own cached bitmaps and never the profile user's.